The day labels in the programme guide are wrong around month boundaries. "Hoje", "Amanhã" and "Ontem" are chosen by comparing only the day of the month. So on the 31st a programme on the 1st gets no "Amanhã", and a programme on the same day of another month is labelled "Hoje". Both the date label and the date-and-time label should name today, tomorrow and yesterday by the real local calendar date, including across month and year ends. Separately, one routine should always release the resource it opens, even when it fails.

Both label routines in this file build `_hour` and `_min`, then set `_targetday` and `_today` from `DateTime.GetDayOfMonth`. They switch on `_targetday==_today`, `_targetday==_today+1` and `_targetday==_today-1`. A day-of-month number cannot tell months apart, and it wraps at the end of each month. So `_today+1` never matches tomorrow on the last day of a month. A date exactly one month away compares equal to today and is called "Hoje". The comment above the switch even says only the day of the month is used.

I want a single integer that counts local calendar days, so that adding or subtracting one works across any boundary. I will take the millisecond timestamp, add `TimeZone.getDefault().getOffset` for that same instant, and pass the sum to `TimeUnit.MILLISECONDS.toDays`. Taking the offset per instant, not once for now, keeps dates on the other side of a daylight-saving change on the right local day. Switching to `GetDayOfYear` would only move the wrap to 31 December, and comparing year and day separately makes the ±1 checks messy. A day count keeps the existing switch unchanged. The int cast is fine for the dates a guide shows. Since the day count is exact, at most one case can match, so the first-true-wins order of the switch no longer matters. The switch and the labels stay as they are. I will update the comment to say the comparison is by local date counted in days. The same change goes into both routines.

In the boolean routine near the top, the catch stores the exception and returns False, and nothing closes `_wss` when that happens. I will add a finally that calls `_wss.Close()` so it is released on both success and failure. I still need to check that `_wss` is always initialized before the try. Otherwise Close in the finally could throw and hide the original error. The db initializer changes in the same spirit, closing the database after opening it.

The label test should stop working around the old flaw. For offsets of 0, +1 and −1 day it should always expect "Hoje", "Amanhã" and "Ontem". It should expect plain dd/MM for 10 days away, and also for today's date one month later, which the old code called "Hoje".